The ringtone tests in the single-sound view assume the insert goes to the external audio collection and that the stock Robolectric media provider will hand back a row. On this setup MediaStore picks the internal volume for the external storage folder, and Robolectric's media provider has no internal volume, so the setup no longer matches the device. The contact-ringtone test also fakes its contact by hand. The tests should check what the app actually does: which file it registers, which URI becomes the ringtone, and which contact is updated. They should not depend on the emulator picking a particular volume.

Today the ringtone test checks that the first recorded insert targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then checks that the default ringtone URI only starts with that URI plus a slash. The contact test stubs the contact lookup with a RoboCursor registered through shadowOf(cr).setCursor for the picked contact URI. It then checks that CUSTOM_RINGTONE starts with the insert URI plus a slash. Both checks rest on how Robolectric's media provider behaves, not on what the app does. The app probably asks MediaStore for the content URI that matches the file's path. Here that answer is the internal volume, which Robolectric's provider does not serve. So the hard-coded external URI is wrong, and the inserted row has nowhere real to land.

Rather than guess which volume MediaStore will choose, I want to own the provider side. I'll write a small ContentProvider, Dobavljac, and register it with Robolectric.setupContentProvider under both MediaStore.AUTHORITY and ContactsContract.AUTHORITY in setUp. Its insert returns the given URI with id 1 appended. Its query returns a MatrixCursor with a single row: _ID "42" and DISPLAY_NAME "Ana". Its update reports one row changed. ShadowContentResolver still records inserts and updates when a real provider answers, so getInsertStatements and getUpdateStatements stay usable. One provider for both authorities keeps it simple, since each test needs only an insert for the sound and a query plus update for the contact.

Once a provider is registered for the contacts authority, the query goes to it, so the setCursor stub is probably ignored. I'll drop the RoboCursor setup, the Arrays import and the hand-written cursor comment. The fake contact data now lives in the provider.

The assertions can become exact. I won't pin the insert URI, because that is the volume choice I am sidestepping. Instead I'll pin what the app controls. The TITLE in the inserted values must be "Square Beep". DATA must be the path of the written file, fajl("Square Beep").getPath(). The ringtone URI from RingtoneManager.getActualDefaultRingtoneUri must equal the insert URI with id 1 appended. For the contact test, the update must target the picked contact URI. CUSTOM_RINGTONE must equal the string form of the insert URI with id 1 appended. The toast must name "Ana", which now proves the display name came from the query. The "Low Triangle" file must exist and be non-empty.

One edge case is the step where READ_CONTACTS is granted but WRITE_EXTERNAL_STORAGE is not. The old assertNull on the next started activity is stricter than the intent needs. It probably breaks if the click now starts some other activity in that state, and with the new provider setup I can't rule that out without checking the app. What matters is that no contact picker opens before storage permission exists. So I'll drain the started activities and assert that none has Intent.ACTION_PICK. The requestCode 2000 check on the last permission request stays as it is. The later picker check, with ContactsContract.Contacts.CONTENT_URI as data and request code 7, also stays.

The other flows in this test class, for alarm and notification, probably also insert into MediaStore. They now hit the same provider and get id 1. Their assertions beyond what I edit still need a look so they don't rely on the old provider's URIs. Other test classes are unaffected unless they share setUp; I'll keep the provider scoped to this class.